When a user opens 电梯管理 from the workbench, the elevator screens don't know which elevator roles the user holds. Nothing fetches or stores those roles on this path, so the screens show the wrong role-dependent views. Tapping the tile should load the user's elevator role types first and keep them where the elevator screens look. If that lookup fails, the screen should still open.

Right now `permissionSuccessful` in `WorkbenchesDtglPermissionCallback` only navigates through ARouter to the ElevatorManagementsActivity path. The elevator screens read the user's roles from the "userinfot" preference as a comma-separated list of role types such as "1,3". This path never writes that value, so what the screens see depends on whatever happens to be left there. The tests have been getting around this by writing "userinfot" themselves and launching the activity directly. I want the tile to do what a real user's tap does: call `OASHttpServiceEncapsulation.getUserSystemRoles` with an empty map, and on success join each `UserInfo.roleType` with commas and put the result into `SpfUtils` under "userinfot". Then navigate.

On failure I still navigate, so a flaky roles call doesn't block the module. The stored value then stays whatever it was, which is a known gap. A null or empty list goes through `orEmpty()` and stores an empty string, so roles from an earlier user are cleared. Navigating only after the callback avoids a race where the activity reads the preference before it is written.

The test helper `Elevators.open` should change to log in through the main screen and stub the roles endpoint with roleType 1. It should then tap the workbench tab and the 电梯管理 tile. Any test that clicks by view id may need to click the visible labels instead.